The test for sending an invoice by mail, theInvoiceIsMailedAndMarkedSent, is unreliable. It can pass on a mail left over from an earlier test, and it can press Close before the app has processed the server's reply. The test should check that this send produces a new mail and that the invoice ends up marked sent.

Right now the wait loop calls settle() only while shareMails() is empty. The mail store sits on a shared TestServer, so if an earlier test already left a mail there, the loop never waits at all. The assertion on last()["recipient"] could then read a stale mail, or a newer one could arrive late. I'll take the size of shareMails() before clicking btnSend and loop up to five times until the size changes. That ties the check to this particular send. Clearing the store would also work, but it could disturb other tests that share the server, so comparing against a baseline is less invasive.

Even after the server has recorded the mail, the app may still be waiting on the response that marks the invoice sent. So I'll add one settle() before clicking btnClose, so the invoice screen shows the sent state. The test still has to end on invoiceFragment.